ConfigSerializerFactory and the config value suppliers implement an unclear single-method interface, c5.a_2, whose method is named a(). Code that wants a plain Kotlin zero-argument function cannot use these factories directly. They should expose the standard function shape so callers can treat them as ordinary lambdas.

Right now ConfigSerializerFactory implements c5.a_2 and builds its serializer in a(). It switches on serializerIndex and returns a new wrapper instance on every call. ConfigValueSupplier follows the same pattern, keyed on kind. The trouble is that c5.a_2 is an unclear interface, and it does the job of a zero-argument Kotlin function without being one. Callers therefore need adapters or casts. I'll have both classes implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). Keeping the return type as Object preserves the current contract, since different indices yield different serializer types. Adding a more specific generic type would not fit that. The switch bodies stay as they are, so index 3 still gives DeepLinkDomainsConfig and 19 still gives NavigationTitlesConfig.

Other implementers of c5.a_2, and every call site that invokes a() on these objects, probably need the same switch. I still need to check those, along with anything that stores these objects typed as c5.a_2. A test should call invoke() for a few indices and confirm a few things. Each index should map to the same serializer as before. Each call should return a fresh wrapper instance. Indices 14, 21 and an unknown index should all yield MenuItemSerializer.